Leaving a radio station screen does not clean up after itself. The phone-call listener stays registered, so a ringing phone can still act on a fragment that is gone. The stream metadata updates keep running, the favorites database stays open, and a loaded native ad is never released. Opening the exit dialog more than once, or a late ad load, can leave several ads alive. Several two-minute "return to player" timers can also run at once. This should be fixed in all station fragments: everything a station screen starts should stop when the screen is torn down.

Right now the fragment builds its PhoneStateListener as a local variable inside the setup code. It is probably registered with the TelephonyManager there, but once that method returns the fragment has no reference to it. The teardown method only cancels `timer`. It cannot unregister the call listener, so the system keeps calling `onCallStateChanged` on a listener that points at a dead fragment and its views. That same teardown leaves `AudiostreamMetadataManager` running, leaves `favoriteDatabase` open, and never destroys `mNativeAd`.

The first fix is to move the listener into a field, `phoneStateListener`. Teardown can then fetch the TelephonyManager and call `listen` with `LISTEN_NONE` on that same instance. I guard for a null manager and a null listener, because the listener is only assigned partway through setup. In the same method I stop the metadata manager singleton and close the database if it exists. I also destroy the native ad and null out the field. Nulling it matters because the dialog button handlers destroy `mNativeAd` too. Without the null, a later handler or teardown would call `destroy()` a second time on an ad that is already gone. So each of the three dialog buttons should null the field after destroying it.

The ad load callback has two problems. First, it calls `getActivity().isDestroyed()` directly. If the fragment has already detached, `getActivity()` returns null and that call crashes. I add a null check ahead of it so a late ad is simply destroyed. Second, if the callback fires while an earlier ad is still held, the assignment drops the old ad without releasing it. So I destroy any existing `mNativeAd` before storing the new one.

The timers have the same overwrite problem. The comment above one of the timer methods says each call creates a new Timer in the field and that ContolerView cancels whichever timer is stored there. Overwriting the field orphans the earlier Timer, which keeps its thread and its pending two-minute task alive. One option is a single shared Timer that only gets reset. The simpler fix keeps the existing pattern: each of the three methods that create `timer` first cancels the previous one if it is non-null. Nothing else about the scheduling has to change.

The same set of changes goes into every station fragment: Oye India FM, 5 Rivers Radio, and the others that follow this template. They share this structure and these leaks. Each needs its own `phoneStateListener` field and the same teardown block. Every one of them should get the same treatment.

For tests, a few behaviours should be pinned down. After teardown, a simulated ringing state should have no effect, and the listener should be registered with `LISTEN_NONE`. An ad delivered after the fragment detaches should be destroyed rather than stored, and it must not crash. A second ad arriving while one is held should cause the first to be destroyed. Destroying the ad from a dialog button and then tearing down should call `destroy()` only once. Entering the timed views repeatedly should leave only one live Timer, and no stale task should fire.